In CheckTypeActivity, both branches on checkType cancel any existing mDownTimer with the same copied lines. The duplication is easy to let drift, and then a countdown could be left running. I want the cancel done once, before the branch, with behaviour unchanged.

At present, after setPageData, the method checks whether checkType equals EMUE.WAIT_PAYMENT. In that case it cancels mDownTimer if it is non-null, then builds a new DDCountDownTimer from leftTime with a one-minute interval and starts it. In the other branch it runs the same null-checked cancel and then sets mTvCheckTypeExplain to the review message. The cancel is the same on both paths and runs first in each, so moving it ahead of the if keeps the order of effects unchanged. I prefer this to pulling the cancel into a helper method, because it is only three lines and used in one place. The comment from the WAIT_PAYMENT branch moves with it and now covers both branches.

Edge cases: mDownTimer can still be null on the first call, so the null check stays. In the review branch the cancelled timer is not cleared, so it is probably worth checking that nothing later treats a non-null mDownTimer as a running timer. A test should cover two cases. Calling the method twice in the WAIT_PAYMENT state should leave only one countdown running. Switching from WAIT_PAYMENT to review should stop the countdown and show the review text.